In the in-transaction history list, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so records silently go missing from the list. A retry should ask for the same page again.

The load-more listener pre-increments currentPage and sends the request with the new value. The comment beside it even admits that a failed request leaves currentPage advanced. In getMyMessionHistoryListFail, the handler dismisses the dialog, shows a snackbar and finishes the load-more, but it never undoes that increment. So a network error on page 3 makes the next pull ask for page 4. I could move the increment into the success handler instead, but then the request would have to be built from currentPage + 1. That touches the listener and the success path, and it probably means checking other code that reads currentPage.

The smaller fix is to step the counter back in the fail handler. I only do it when isRefresh is false, because a refresh resets paging on its own. I also guard with currentPage > 1 so the counter never drops below the first page. The decrement has to come before the refreshLayout initialization check, so it runs even if refreshLayout has not been initialized. I also update the comment so it describes the new behaviour. A test should fail a load-more and then check that the next load-more asks for the same page number, and that a failed refresh leaves currentPage unchanged.